Several modules and screens hold their list adapter in a field whose name belongs to some other screen. FocusHistoryModule keeps its CommHistoryAdapter in a field called homeSpeakListAdapter. FocusCommModule does the same with CommFocusAdapter, and other classes have similar mismatches. Anyone reading or searching the code is misled about which adapter and which data a given line touches. I want each adapter field to be named after the adapter it holds, with no change in behaviour. The code should become easier to follow and safer to edit.

In FocusHistoryModule the private CommHistoryAdapter field is called homeSpeakListAdapter. Every use of it goes through that name. initView creates it and sets it on mRecyclerView. The child-click listener reads getCommunityId from getData().get(position). The first-page setup passes dataBeanList to setNewData, and the load-more path calls addData with the next page's list. The name probably comes from copying a home speak list screen, and it does not describe what the field holds here. FocusCommModule has the same problem with its CommFocusAdapter. CommuniDetailGifPopuwindow calls its GifListAdapter homeCommPopuAdapter. SearchHomeFragment calls its SpeakWithContentAdapter searchSpeakAdapter.

The simplest rule is to name each field after its adapter type in lower camel case: commHistoryAdapter, commFocusAdapter, gifListAdapter and speakWithContentAdapter. I considered a role-based name like historyAdapter. Those drift again once code is copied, while the type-derived name is easy to check at a glance. I will leave searchCommunityAdapter and searchAccurateCommAdapter in SearchHomeFragment alone, because they do not mislead the way the other names do.

Every field is private, so each rename only affects its own class. I still need to replace every reference in each class, including the ones inside lambdas and anonymous listeners. Other affected files probably follow the same pattern and need the same sweep. Nothing about setNewData, addData, lastId handling or the load-more gating should change. There is no new behaviour to test. Compiling confirms that no stale reference is left. A quick manual check is enough: the history and focus lists still open CommunityDetailActivity with the right communtiyId, and paging still appends.